Snackbar messages are built and shown through opaque one-letter calls such as `a()` and `b()`, and the refresh check reads a bare field `b`. That makes the code hard to read and to build against the standard Snackbar and refresh-layout API. Messages should use the named API, with unchanged appearance.

Right now `show` creates the snackbar with `Snackbar.a(view, text)`, displays it with `a()`, and `style` gets the text view from `b()`. `LoadingResponseListener` does the same and checks `refreshLayout.b` before it stops the refresh. What these short names mean is unclear, so nobody can tell which overload or duration is used. I will switch to `Snackbar.make`, `show()` and `getView()`, and use `isRefreshing()` for the refresh check. The two-argument create call has no duration, so I pass `Snackbar.LENGTH_LONG` explicitly in `show` and in the listener. `ViewUtils.showMessage` already passes 3500 or 2000.

I keep `style` working the same way: it still sets the text colour and `setScaleX`. I still need to check that the value from `getView()` fits the `TextView` that `style` expects. A test should confirm that a message appears with the white colour and the configured scale, and that the refresh layout is reset only while it is refreshing.